The "Add a new card" flow reached from a product's checkout sheet needs to behave properly in both outcomes, and that behaviour needs to be pinned down. When Stripe refuses the typed card, the user should see Stripe's own message, the card sheet should stay open, no card should be stored for them, and the failure should be logged as an event. When Stripe accepts it, the card should be saved, "Card Successfully Added" shown, the card sheet closed, and the checkout should show the new card. Without this, a failed card can vanish silently or a saved card never reaches checkout.

The product detail tests already cover buying through the checkout sheet. They check the order's amount and the address JSON sent to the backend. Nothing yet covers the path where the user taps "Add a new card" on the checkout sheet, types a card into the payment sheet's CardInputWidget and taps Save. That path depends on Stripe's client, which calls back asynchronously with either a token or an error. Both branches need clear behaviour in the app and a test to hold them in place. The app-side handling lives in other files, which probably still need a look to make sure they match what the tests expect.

For setup I want a single helper, saveNewCard. It calls buy(), taps "Add a new card" on detail.checkoutSheet, finds the CardInputWidget through the payment sheet dialog's decor view, and fills it with the standard 4242 test number, an expiry of 12/2030 and CVC 123. Then it taps Save, giving it a few seconds, because the Stripe callback arrives off the tap. Both new tests share it.

For the failure branch I use no fake at all. The app is built with a placeholder key and the test sandbox has no network, so the real Stripe client will refuse the card. I don't hard-code the wording of the refusal, since that belongs to Stripe. The test reads the backend's event log instead. The store sits in a private field st on backend.Backend, so a small reflective store() helper reads it. From the events I take the last one for the signed-in user that mentions new_card_failure. The latest toast must be non-empty and must appear inside that event. That ties what the user sees to what was logged, without either string being baked into the test. The test also asserts that detail.paymentSheet is still added, so the user can correct the card, and that payment_methods holds nothing for this user. The filter on user id matters because other tests may leave events or cards in the shared store.

For the success branch I need Stripe to hand back a token. I write a Robolectric shadow of Stripe with isInAndroidSdk = false. It implements createCardToken with the same four parameters and calls onSuccess with a Token parsed from JSON. The token id and last4 come from the card that was passed in. This is better than mocking the repository, because the app's real callback still runs end to end. Only Stripe's network step is replaced. The test turns the shadow on through @Config.

One catch with the shadowed class: Robolectric probably loads it in its own sandbox, so store() would not see the same backend state. So I read the saved card back the way the app does, through PaymentRepository.getPaymentMethods(), unwrapped with Billing.value. I expect exactly one card, with last4 4242. I leave a comment saying why this test reads differently from the failure test.

The success test also checks what the user sees. The latest toast must be "Card Successfully Added" and the payment sheet must no longer be added. The checkout sheet's texts must contain "Card •••• 4242" with the bullet characters, which proves the new card became the checkout's card and not just a stored one. The success test gets assertFalse and the JSON imports along the way. These expectations set what the app code in the other files must do.